Several Robolectric test classes each carry their own copy of the same view-lookup helpers: finding a view by its text, reading a TextView's text by id, and checking a detail-launch intent's type and id. Text search also matches any view on screen, so a label elsewhere showing the same words could be clicked by mistake. The tests should share one set of helpers, and text lookups should be limited to the intended kind of item.

In OfflineTest, after the metro region button opens its popup, the test calls a private clickText. It walks the decor view tree through withText and clicks the first TextView whose text content-equals "Adirondacks". RegionsTest has a near copy named text that compares through toString. AdventureTest and ContentTest each keep their own text(activity, id). The copies drift apart, and the text search matches any TextView at all. If a region header or title elsewhere reads "Adirondacks", the test clicks the wrong view.

I'll use Harness.viewWithText(root, id, text), which matches on both view id and text. Here the id is R.id.metro_region_popup_list_item_button, so only a popup list item is clicked. The private helpers and the now-unused TextView import go away. The shared helper should fail with a clear message when nothing matches, the way clickText did. It probably also has to reach into the popup's window, since Harness now imports PopupWindow; I still need to confirm how it finds that root. Afterwards the Adirondacks assertions must still pass: after choosing the region, the CMS listing shows type 17 and e-mail entries only where the region is in "1,3,6".